The home journey tests check that the filter bottom sheet closes when a choice is made. They do not check that dragging the sheet down out of sight also closes it. A dismissal by gesture should be covered, so that a sheet hidden by dragging cannot stay attached without being noticed.

Today the HomeJourneyTest filter case opens the sheet from circle's filter_ll, picks an option, and asserts that sheet.isAdded() is false. A user can also dismiss the sheet by dragging it down, and no test covers that path. My check is that the STATE_HIDDEN transition, the one a drag produces, removes FilterBottomSheetFragment. If it stayed added, it would probably block a reopen or leak. Simulating a real swipe under Robolectric would be fragile. So I reach the dialog's design_bottom_sheet view through BottomSheetBehavior.from and set STATE_HIDDEN directly, which is the state a full drag leaves it in.

I reopen the sheet with a click, idle the main looper, and look the fragment up again, because the earlier instance is gone. After hiding it I idle once more so the dismissal can run, then assert that the fragment is no longer added. The login journey's country picker gets the same check on its dialog, using isShowing instead.